The main screen's code is full of bare numbers whose meaning only shows in nearby comments. Examples are the 3-minute login window, the 72-hour update-check interval and the 5-second delay before the update prompt. The login-mode, drawer-position, database-version, load-mode and search-edit-type codes are plain digits too. They have to agree with other classes such as the XML parser and the lock-pattern screen, but nothing ties them together. I want these values named in one shared place so the code reads clearly and they stay in step. Behaviour must not change at all.

Right now MainActivity makes its decisions on literals. The login check compares nowLoginTime - lastLoginTime against 180000L. The update check skips work when the last check is under 259200000L old. The update popup waits until more than 5000L ms after loginTime. The loginMode switch defaults to 2 and branches on 0, 1 and 2, while seedIndex defaults to 0. The seed is cut to 6 characters. The database upgrade switch falls through on 0 and 1 and does nothing for 2 and 3. The drawer handler maps positions 0–3, 5–9 and 11. onSearchCallerNo returns 99, and onSearchEditAction switches on 1 through 7. Each number is only meaningful if you remember what the other side of the contract uses.

The real problem is coupling. ParseXmlAsync switches on a sourceNo of 0, 1 or 2, and MainActivity passes 1 to mean "from URL". LockPatternActivity hands back 2 to mean failure. The comment on onSearchCallerNo says its return value must equal the request code editData uses. If any of these drift, nothing flags it. So I'll route them all through named constants in Msg, which already serves as the shared helper class. ParseXmlAsync will use the same I_XML_FROM_* names, and the failed pattern result will be read from LockPatternActivity.RESULT_FAILED, which belongs with the activity that produces it.

The search edit types are the subtle part. The cases 1–7 look like arbitrary codes, but they behave like a bitmask: 3 is handled as add plus edit, 4 and 6 share a branch, and so do 5 and 7. Writing each case as an OR of I_ADD_FLAG, I_EDIT_FLAG and I_DELETE_FLAG makes that structure visible. Still, it only preserves behaviour if those flags are exactly 1, 2 and 4. I'll check the definitions in Msg, and check whoever produces editType, before trusting the mapping. Expressions like I_ADD_FLAG | I_EDIT_FLAG are fine as case labels because they are compile-time constants, as long as every constant is declared static final with a constant initializer. The same goes for LockPatternActivity.RESULT_FAILED. Case labels will not compile otherwise.

I considered an enum for login mode or drawer position. I'm not doing that here, because the values are stored in SharedPreferences as ints and handed through int-based callbacks, so an enum would mean conversion at every boundary. Plain int constants keep the stored data and the interfaces unchanged.

Edge cases come down to exact values. L_PASS_SESSION must be 180000L, L_MAIN_CHECK_SESSION 259200000L and L_MAIN_SHOW_SESSION 5000L, and the comparisons keep their current strict < and > forms. I_LOGINMODE_DEFAULT has to stay 2 and I_SEED_PASSWORD_DEFAULT 0, or existing users with no stored preference would see a different lock screen. I_SEED_LENGTH must be 6 in both the length test and the substring. I_DBVERSION_NO_OLD and NO_01 must be 0 and 1 so the fall-through upgrade path is untouched. I_LOADMODE_ADDNEW and I_LOADMODE_VIEW must match what AddDataActivity and FavoriteFragment expect, which still needs a look. Some literals are left as they are: the request codes 4, 5 and 6, and the viewPager indices. I'll leave those alone on purpose to keep this change narrow.

A test should pin the constant values themselves. That means the three durations, the default login mode of 2, the seed length of 6, I_MENU_MAIN equal to 99 and matching editData's request code, the flag values 1, 2 and 4, and LockPatternActivity.RESULT_FAILED equal to 2. Beyond that, I want a behavioural check that a relaunch inside three minutes keeps the pass flag, and that each drawer position still opens the same screen. I also want each search edit type to still refresh the same fragments.